Every controller helper overrides getChannelValueByCommandKeyAndControllerValue, but each one names the four parameters differently, and several names are wrong. In the Relay22 helper the first argument is called "mode" and the last "controllerValue". In the SP10 helper the channel number is called controllerValue and the value is called controllerChanged. MILLSW10 calls the mode "controller_type". This makes every implementation hard to read and easy to misuse. The parameters should carry the same names that say what they hold: the controller mode, the channel number, the command key and the channel value. Behaviour must stay exactly the same.

In Relay22Helper the override takes (mode, channelNumber, commandTypeStr, controllerValue). If the key is OutSetValue, it returns controllerValue right away, before any mode check. Otherwise it passes mode through ControllersParametersHelper.getModeBits and switches on MODE_USUAL, MODE_ROLLET, MODE_JALOUSIE and MODE_CURTAIN. It compares commandTypeStr against the ChannelCommandType strings and sets a value per OUT1/OUT2. The result stays Integer.MIN_VALUE when nothing matches.

The logic is fine. The trouble is the names. The first argument is a raw controller mode, since mode bits are pulled out of it. "mode" alone is vague, and next to the other helpers it clashes with names like controller_type, deviceTypeCode and firmwareId. The fourth argument is what the channel is set to on OutSetValue, so "controllerValue" misleads. "commandTypeStr" is really the command key. Across the helpers the same slot is called value, channelValue, controllerChanged or controllerValue. SP10 even puts "controllerValue" in the channel-number slot. So I am settling on controllerMode, channelNumber, commandKey and channelValue everywhere.

I am only renaming. Replacing the string key with the enum, or bundling the arguments into an object, is tempting because every helper compares against ChannelCommandType.toString(). But that would change the abstract contract and every caller, which is far more than this needs. Java does not tie parameter names to call sites, so callers compile unchanged. The declaration in ControllerHelperBase probably should use the same names too, and I still need to check it. The comments that name the parameters also need updating. In Relay22 that is the OutSetValue comment. In SP10 it is the remark that the channel number is not read. In Lighter200_1m it is the javadoc line about which arguments do not affect the result.

The main edge case is shadowing. In Relay22 the local result is named "value", so channelValue and commandKey collide with nothing declared in the method. I should still check the class for fields with those names, so a later edit does not mix them up. Pzem3Ch4_1mHelper already declares a local called channelValue, so there I rename only the command key and keep controllerValue as the fourth parameter. Otherwise I would also have to rename the local.

The other helpers get the same treatment: SP10, RelaySonoffT1_3, Relay4Ch, MILLSW10, Lighter200_1m, Pzem3Ch4_1m, and whatever else overrides the method. In each one every equals call on the key and every return of the passed value must switch to the new name in the same edit. Any reference left on the old name would no longer compile, so the compiler catches a missed one.

A test should pin down the current mapping so the rename can be seen to change nothing. OutSetValue should pass the value through for every mode, including an unknown one. In usual mode, OutOn gives 1 and OutOff and OutStop give 0. In rollet mode, OutOpen gives 1 on OUT1. In curtain mode, OutStop and OutWait give VALUE_CURTAIN_STOP on both outputs. A channel that is neither OUT1 nor OUT2 gets Integer.MIN_VALUE. For the simple helpers, the test should check OutOn → 1, OutOff/OutStop → 0, and an unknown key → Integer.MIN_VALUE.